In TodaySaleActivity, the override that builds the SalerAdapter, wires its view properties and set-up, and that the later item-click wiring depends on, is called `initData`. The name suggests data loading, which misleads readers about call order and dependencies. It should be named for what it actually does.

Today TodaySaleActivity overrides `initData` from BaseActivity. The method body reads `SalerAdapter.viewProperties` and the activity `context` and goes on to set up the adapter. Further down, after registering `TodaySaleLoadMoreListener`, the code reads `this.adapter` and throws an uninitialized-property error if it is null. A comment there says item clicks rely on `initData` having created the adapter. The name hides that this is adapter construction, so the ordering dependency is easy to break.

I'm renaming the override to `initAdapter` and updating that comment to match. Since it carries `@Override`, BaseActivity must declare `initAdapter` and call it at the same point in its lifecycle that it calls `initData` today. Otherwise the adapter is never built and the null check throws. Other subclasses that override `initData` need a look too. A test should confirm the activity starts and that item clicks reach a non-null adapter.